The Robolectric test classes each carry their own copies of the tap, idle, waitFor and post helpers, and their own ad-hoc per-test setup and cleanup. These copies have drifted: different timeouts, and only one copy respects the app's double-tap filter. State like the AppData singleton and the phone's hotspot listener also leaks between tests. Every test class should get one consistent set of interaction helpers and a clean, isolated app state for each test.

StartTest has its own private tap(activity, id), which just calls performClick and idles the main looper. MeTabTest's version waits out the ClickUtil double-tap window and asserts the click was handled. DeviceControlTest resets AppData.mInstanse by reflection in @Before and closes the hotspot server socket in @After. StartTest does no setup or teardown at all, so whatever an earlier test left behind carries into it. I'm moving all of this into StandIns: a static tap and idle, a reset() for @Before, and a close() for @After. StartTest then imports StandIns.tap statically, drops its private copy, and gets the same lifecycle hooks as the other classes. That reuses the stricter tap, so StartTest's taps also respect the double-tap delay.

One side effect needs handling. Once the app runs with fully reset state, Glide can add its headless request-manager fragment to the activity. StartTest's shown() would then count it as a visible tab and fail the "only one tab shows" check. So shown() should only consider fragments whose id is R.id.fl_main_content. The tests should still confirm that exactly one tab is visible after each tap and after pressBack.